When a host request is invoked with INHEADER left null or set to an empty array, the input records sent to the queue must come out exactly as they do when a header is present. They must not be lost or overwritten, because the host would otherwise receive corrupted input.

Today, building a request without a header record probably still writes something at a fixed position where the header would sit. The other request tests note that offset 180 can fall inside the input section. So with no header, that write likely lands in the INPBST data and clobbers part of it, or shifts it. The fix belongs in the shared request-building code, not in each request class. Null and empty INHEADER should both be treated as "no header" and should not touch anything that follows. A guard in a single class would leave the other request classes broken.

For this request class, I want a test that pins the bytes from the first ">INPBST<" marker to the end of the message. It captures that tail from a normal request with a header, then checks that requests with INHEADER set to null and to an empty array send an identical tail. The same test goes into every request class. Where a single input record is too short to reach offset 180, those tests use several copies of it.